On the fight material screen, if a user deletes the pound photo for one material row and takes a new one, the submitted waybill can end up with the wrong image. The upload list grows in the order photos are picked, not by row. Deleting and retaking the first row's photo therefore leaves it behind the second row's photo, and the second row's image is what gets submitted as the waybill's pound image. The photo a row currently shows should be the one uploaded for that row, however many times it has been retaken.

Today `uploadItems` is filled by appending. The "master" entry from `showPoundData` is appended, and each picked image is also appended in the path-handling code, where `currentPosition` is only used to set the row's display path via `setPoundImg`. The field's own comment says entries follow pick order, and `uploadAndSubmit` is said to recognise the master entry only if it sits at index 0. So nothing ties an entry's index to its row. After row 0's photo is deleted and a new one picked, the new item lands after row 1's. Whatever reads index 0, or the first usable entry, probably gets a stale or wrong image.

I want entry i to mean material row i. I'll add a small `putUploadItem(position, item)` that pads the list with nulls up to the position and then sets that slot. The picker stores at `currentPosition` and the master entry goes to slot 0. This is better than searching for and removing the old item on delete. Deletion handling lives elsewhere and may not know which list entry belongs to the row. Also, overwriting by index makes a retake just replace the slot, whether or not delete ran first. Padding covers rows picked out of order, for example row 1 before row 0. That leaves null holes, so the delete handler and `uploadAndSubmit` still need a look to make sure they skip or clear nulls, not crash or send them. I'll update the field's comment to the new meaning.

The test should pick photos for both rows, delete row 0's, and retake it. It then makes the retaken file's bytes unique by appending a marker, submits, and compares the uploaded waybill image's bytes against that file. The existing prefix check on the image URL can't catch a wrong image. The byte comparison can.